Several Kotlin fragment classes mark members `open`, even though the classes themselves are not declared open. The discount-partners list screen does this with its adapter property and its adapter setup and refresh functions, and the Foneloan V2 dashboard fragment does it with a number of its setup functions. These modifiers suggest an override point that does not exist and add compiler noise. The declarations should say what the code actually allows, and screen behaviour must stay exactly the same.

`CustomViewAllDiscountPartners` is declared as a plain `class`, so it is final. Its members `genericRecyclerAdapter`, `setUpAdapter`, `setupAdapterAfterResponse` and `refreshAdapter` are still marked `protected open`. Kotlin cannot override a member of a final class, so `open` does nothing here and only produces a warning. The dashboard fragment follows the same pattern with `setupMiniStatementObserver`, `manageTabLayout`, `setupGreetingMessages`, `setupStatementAnalytics`, `initialDataObs` and `setupFoneloanView`. Its class header needs a check, but it is probably final too. Another fix would be to make the classes `open` so the modifiers mean something. I don't see a real need for subclassing, though, and opening the classes would widen the API for no reason. Dropping the redundant `open` is the smaller and more honest change.

I leave visibility as it is. `protected` stays `protected`, and the public functions on the dashboard stay public, so no callers are affected. The body of each member stays the same. That covers the clearing of `allOffers`, the `refreshData` call and the delayed analytics commit. The one real risk is a subclass somewhere in the project that overrides one of these members. I need to search for any class extending either fragment before making the change, because if one exists the build fails. This change has no runtime effect, so there is nothing new for a test to check. A clean build, plus the existing screen tests still passing, shows that the offer list and dashboard setup work as before.